The composable content lambdas, including the toggle button content, call the Compose runtime through short, opaque names. The composer is typed as i_2, and calls appear as h, L, y, K, w, p, F and D, with the sentinel written as i_2.a_2.a. This makes the remember and skip logic hard to read and review. I want these call sites to read in terms of the named Compose runtime API. Their behavior, group keys and arguments must stay exactly as they are.

Right now ToggleContent's invoke casts the composer to androidx.compose.runtime.i_2. It skips by calling D when the low two bits of the changed flag equal 2 and h() is true. Otherwise it opens group -364463364 with L. It checks y(state) | K(onBack) and compares the slot from w() against i_2.a_2.a. If it has to rebuild, it stores a new VisibilityAction via p, then closes with F. The logic is sound, but nobody can tell from the names what it does. I'll express it with the Composer API: getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

This is a mapping, not a change in behavior. The group key, the non-short-circuit bitwise OR, the enabled flag !state.isLoading, the lambda key 1327105840, and the flags 24576 and 10 all stay as they are. One inconsistency stands out: the comment about the sentinel still names i_2.a_2.a, and the OR comment still says y and K. I may reword those as I go. Sibling lambdas such as ClickableText, EditGroupBottomBar, GlideImage and ExitDialogContent need the same treatment, and so do their imports. A test should pin down that the click handler is reused across recompositions until the state or onBack changes, and that the skip path still runs.